OrderFragment is hard to read because of misspelled names. The setup methods are called intView and intRefresh where initView and initRefresh are meant. The local that holds the province query parameter is called prvin. The same misspellings turn up in the sibling fragments and in MainActivity. Anyone reading the file has to stop and decode them, and a search for "init" misses these methods. The names should say what they mean, and the fragment should behave exactly as it does today, loading the same URL with the same parameters.

Right now onCreateView calls intView. intView finds myWebview, calls intRefresh to look up swipeLayout and set its colors, and then sets up the web view. Later, once MainActivity.bestLocation is available, it builds finalUrl by joining baseUrl, lat, address, prvin, city, district, cityCode and lng, and loads that URL. Nothing is broken. The "int" prefix reads like the integer type rather than "init", and "prvin" only makes sense if you already know it holds the province. I'm fixing the same spellings in Min2Fragment and MainActivity so the naming is consistent across the fragments.

I'm renaming in place rather than restructuring. intView is private, so renaming it only touches its call site in onCreateView. intRefresh is public, so before renaming it I need to search the project for outside callers, and for anything that finds it by name through reflection. Probably there is none, since it reads as an internal helper. The prvin local goes through one string join, so renaming it to province together with its use in finalUrl keeps the output the same. The query key is still "&province=", and the order of the parameters does not change.

There is no new behaviour to test. What a check should confirm is that the project compiles with the renamed call sites. On a device, the order page should still pull to refresh through swipeRefreshLayout. The URL logged in "run:" should contain exactly the same parameters, in the same order, as before.